In BillFrmFinalize, when part of a bill is already paid and the subtotal is recalculated, the to-be-paid figure comes back as the whole new subtotal. It ignores the amounts already received. The cashier then sees, and the card payment asks for, too much. To-be-paid should be the balance still due.

In this branch of BillFrmFinalize the code already works out _dblBalanceAmt as BilMainCtrl.getDblSubTotal() minus _dblTempTotal, which is the total paid so far. It then throws that value away. It calls BilMainCtrl.setDblTobePaid with the full subtotal, and txtTobePaid shows that rounded figure. The existing comment says this on purpose, but for a part-paid bill it overstates what is owed. The next pay mode, probably including the card amount sent to the terminal, then starts from the wrong number.

The fix is to store the balance that was just computed. I don't want to recompute it somewhere else or adjust the display only, because BilMainCtrl.getDblTobePaid is what the text field reads, and probably what later steps read too. With nothing paid, the balance equals the subtotal, so that case does not change.

A test should finalize a bill, take a part payment, then start a card payment. It should check that the amount asked for is the subtotal minus what was already paid. The shared till helpers make it possible to set up such a real bill first.